The skin report shows the literal word "null" in its tip text when a result has no local config or no matching description. This happens for wrinkles, blackheads, dark circles and the pore text after its prefix, and also when the view holders have no local helper. The closed-comedone tip is also glued onto the acne tip with no line break. Missing entries should show as blank, and each tip should sit on its own line.

Today getLocalZhouWen, getLocalHeiTou and getLocalHeiYanQuan return null whenever the matched data object is null. Their Javadoc says so. Callers then put these results straight into strings, and Java string concatenation turns a null into "null". The pore method shows the worst case. It appends `(maoKongData == null ? null : maoKongData.getDesc())` to the prefix from getMaoKongDescQianZhui, so a missing entry gives the prefix followed by "null". ComplexionViewHolder and AcneSpotViewHolder do the same thing with a null localHelper. They also join getLocalDouDou and getLocalBiKou without a '\n'.

I could add null checks at every call site. But these helpers exist to produce display text, and every caller already treats the result as text. So I'll make the no-match branch return "" and update the Javadoc to match. In the view holders, the null-helper fallback becomes "", and I'll add the missing newline before the BiKou piece. One edge case remains. When the data exists but getDesc() itself returns null, the value still passes through unchanged. That path and getLocalBiKou, getLocalSeBan, getLocalZhi and getLocalDouDou still need a look to see whether they follow the same pattern. So do any other call sites that compare these results against null, because after this they will get "" instead.

Tests should cover three things. With no config, each of the three methods returns "". With no pore match, the pore text equals the prefix alone, with no "null" suffix. With a null localHelper, the view holders' tip text is just the separating newlines, and it never contains "null".